The transfer fragment's binding implementation refers to the variable-ID class as BindingVariables. The home module's other bindings are moving to BR, the class data binding generates for the module. This binding should use BR too, so its onClickListener ID matches the rest of the module and the code compiles against that class.

FragmentTransferBindingImpl currently imports com.brarefen.fyc.home.BindingVariables. It compares BindingVariables.onClickListener against the incoming variableId in setVariable, and it passes the same ID to notifyPropertyChanged after marking mDirtyFlags with 0x1L. The related pwd-set, pwd-reset, word and media bindings are switching to com.brarefen.fyc.home.BR. If this file keeps the old class, it will probably no longer resolve, or its IDs will drift from the ones the other bindings use.

I will swap the import and both references to BR.onClickListener. Nothing else changes: the cast to View.OnClickListener, the dirty flag, and the requestRebind call stay as they are. The casing of the ID matters here. The word and media bindings map onItemListener to BR.OnItemListener with a capital O, but this binding keeps the lowercase onClickListener, as the pwd bindings do. I still need to check that BR defines onClickListener. A test should confirm that setVariable with BR.onClickListener returns true and stores the listener, and that an unknown ID returns false.